The school-and-fair-jobs test flips the recruitment statistics page to its monthly view by calling `switchRecruitmentDataType` on the view model directly. That skips the screen's own "月报" control, so a broken tab or a missing click binding would still pass. The test should reach the monthly data the way a user does, by tapping the visible "月报" label.

Today the recruitment-data part of the test opens `RecruitmentDataActivity` and waits for the data list to show a count of 3 and for the upgrade-member flag to be true. It then calls `stats.viewModel.switchRecruitmentDataType(RecruitmentDataViewModel.TYPE_MONTH)`. The assertions on `recruitmentMonthData` and `showChart` only show that the view model reacts. They do not show that the page's "月报" control is wired to that call. Sibling tests are being moved the same way, from view-model calls to taps on visible text through `the.tap` and `the.row`, so this test should match them.

I'll replace the call with `the.tap(stats.window.decorView, "月报")`. The `RecruitmentDataViewModel` import is then unused and goes. The follow-up checks stay the same: month "12" holds 5, and the chart is shown. Together they pin down that the tap really reached the view model.

Some things still need a look. `the.tap` has to find a view by text under the decor view, and the label has to be exactly "月报". If the tab isn't laid out under Robolectric, the tap may miss. In that case the wait on the monthly data would time out rather than pass falsely.